When a resumed download's request fails because the server answers with an error status, the partly downloaded file is emptied and every byte already fetched is lost. A failed resume attempt should leave the existing partial file untouched so a later retry can continue.

Right now the download loop opens the FileOutputStream before it asks the connection for its input stream. The append flag is true only when the file exists and getResponseCode is HTTP_PARTIAL. On an error answer, such as a server error to the Range request, the code is not 206, so the file is opened without append and truncated. Then getInputStream throws, because HttpURLConnection raises an IOException for error statuses, and the truncated file is all that remains.

The smallest fix is to reorder: call getInputStream first and open the output only after it has returned. An error then throws before the file is touched, while the 206-appends and full-body-overwrites rule stays as it is. I prefer this to checking the status code by hand, since getInputStream already decides what counts as failure.

A test should cover three cases. An error status on a ranged request must leave the on-disk bytes unchanged. A 206 response must append to the file. A 200 response must restart it from zero.